The appointment details screen's view model still reads the appointment through old names: a command id, a specialties list, an address, a date-time, a documents list. It also asks the interactor whether the appointment can be cancelled. The appointment model and the neighbouring appointment code, such as the action handler and the cancel action, now use the appointment id, the office name and their own field names. The details screen needs to read the same model so that it builds and shows correct data again. Its visible behaviour should stay the same.

Right now `AppointmentDetailsViewModel` keys its `StatusInfoHolder` by `inputModel.commandId` and pushes that same value into `_idLiveData`. It builds the doctor item from `inputModel.specialties` joined by newlines. It puts `inputModel.address` into the address item and formats `inputModel.dateTime`. It derives the empty flag, the document items and the prescriptions check from `inputModel.documents`. Both cancel flags come from `interactor.isCancelable(inputModel)`. The date and time formatters are imported from `common` as `dateFormatStringMonthShort` and `hoursMinutesDateFormat`.

The cause is that the appointment model this screen receives is now described with different fields. The sibling handlers already read `appointmentId`, `doctorName`, `serviceName`, `officeId` and `officeName` from `viewModel.inputModel`. The cancel action builds its request path from `inputModel.appointmentId`, and the same id is used for deleting the calendar event. This view model is the one piece still on the old vocabulary. The mapping I'm going with is commandId to `appointmentId`, specialties to `doctorSpecializations`, address to `officeName`, dateTime to `start`, and documents to `medicalDocuments`. The cancelability check moves to `ModelStatus.isEnabled(inputModel)`, and `ModelStatus` is already imported here. For the formatters I'll take `shortMonthDateFormat` and `timeFormat` from `app.ui2.DateUtils2` and import them under the old names. That keeps every call site unchanged and the change small. The other option is to rename each use, which touches the formatting code for no gain.

I'm deliberately keeping the logic as it is. Specializations stay one per line, and an empty list still gives an empty string. The address item still has only its first field filled, with the other two null. The date is still formatted from the local date, and the time goes through the system default zone into a `java.util.Date`. Document items still turn a missing title into an empty string, with an empty third field. Prescriptions still count only when name, dosage, schedule and duration are all non-null. The not-cancelable flag stays the negation of the cancelable one, and the check still runs once per flag. One thing to confirm is that `officeName` really is what users expect to see in the address slot. Another is that `ModelStatus.isEnabled` answers the same question the interactor answered. Both probably hold, since the filter code treats `officeName` as the office label.

Other code that still refers to these old field names needs a look. So does any layout or binding that reads the status holder's id. Because the status holder now uses the appointment id, anything that looked up status by command id should now agree with the id the cancel action sends. The `StatusInfoHolder` signature takes an `ObservableField<String>`, so `appointmentId` must be a non-null String.

A test should build an input model and call `loadDetails`. It should check that the id live data equals `appointmentId` and that the doctor item joins `doctorSpecializations` with newlines, giving an empty string for none. The address item should carry `officeName`, and the date item should use the short-month format of `start`. The empty flag should follow `medicalDocuments`, and the two cancel flags should always be opposite and follow `ModelStatus.isEnabled`. Finally, a prescription missing any one field should not set the has-prescriptions flag.